Feed cards crash while binding when the layout variant in use has no divider view. The non-null cast to MaterialDivider throws on a null divider. Cards built from such layouts should still bind normally, with the divider step simply skipped when there is no divider.

In FeedCardBinding, two binding branches set the divider's visibility by casting `this.divider` to a non-null `MaterialDivider`. One branch handles publisher content and the other handles affiliate ads. If a layout configuration inflates without a divider, the field is null and the cast throws, which aborts the whole bind. The neighbouring calls, loading the logo and setting the source text and badge, never run. I change both casts to the nullable `MaterialDivider?` and use a safe call, so `dividerVisibility` applies only when the view exists. I prefer this to adding a divider to every layout, because each variant has to be able to leave it out. The other casts, such as `logoView` to `ShapeableImageView`, stay as they are for now. Whether they can also be absent in some layout still needs a look.

A test should bind both the publisher branch and the ad branch with a layout that has no divider. It should confirm there is no crash and that the logo, source text and badge visibility are still set. A second case should check that when the divider is present it still gets `dividerVisibility`.